The helper that loads a bitmap from app assets opens an InputStream but never closes it, so every call leaks a stream. It should release the stream whether decoding succeeds, returns null, or fails, while keeping the current error behaviour for a missing asset.

Right now bitmapFromAsset opens the asset into a local InputStream inside a try block. On IOException it logs a warning and throws LanvarioRuntimeException. Otherwise it hands the stream to BitmapFactory.decodeStream after the try block and returns the result. Nothing ever closes the stream. Repeated calls leak asset handles until the stream is collected, and that is a real cost on Android.

Adding a finally block with a null check and a close would work, but try-with-resources is cleaner. If I move the decode inside the try, the stream closes after decodeStream returns, on both a bitmap and a null result. A side effect is that an IOException from close() now also lands in the same catch. It would then report "Unable to find image", which is slightly misleading but probably acceptable. A null return for an undecodable asset stays unchanged, so I keep that comment next to the call. A test should check that a missing asset still throws LanvarioRuntimeException and that a valid asset still decodes.